Several data-binding implementation classes carry numbered names such as AddressBinding2, LoginBinding2, AnnouncementBinding3 and RefreshListBinding2/3/5. The names do not say which layout each one binds, so the layout-to-class map is hard to read and easy to get wrong. Each class should be named after the binding it implements.

Today the mapper sends R.layout.Q0 and fragment_address_detail_two to AddressBinding2, which extends AddressEditBinding. The startup test inflates Q0 typed as AddressBinding2, sets an AddressVM and checks that the views follow the fields both ways. The refresh family is the most confusing part. RefreshListBinding2, RefreshListBinding3, RefreshListBindingImpl and RefreshListBinding5 sit next to a RefreshListBinding, yet they serve home_section, q1, t1 and h1. So I'm renaming each class after the layout it binds, following the existing XxxBindingImpl pattern. The old name has to change everywhere at once: the class declaration, its constructors, the qualified this references in the listeners, its doc comment, the mapper imports and cases, and this test.

I could type the test against the abstract AddressEditBinding instead. I'd rather keep the concrete class, because then the test also checks that inflating Q0 really gives the class the mapper names. The class's doc comment names layout O0 (fragment_address_detail), while the mapper maps O0 to AddressBindingImpl. That mismatch still needs a look. The test should keep checking two-way updates for all four fields after the rename.